The null-argument checks in SetValueHandler still go through the project's own ParamCheck helper, not the standard Kotlin runtime intrinsic. Other classes are moving to the same standard check. This handler should match them, so that one consistent null-check facility is used everywhere and the custom helper can eventually go away. A null argument must still be rejected before the state is written.

SetValueHandler dispatches on `kind`. Branches 0 and the default cast the value to String, and branch 1 casts it to SortField. Each branch calls `ParamCheck.checkParameterNotNull("it", x)` before touching `$state`. These branches need to use `Intrinsics.checkNotNullParameter` instead. Its argument order is reversed: the value comes first and the name second. Swapping the order by hand in each of the three call sites is the real risk here. If one of the two String calls keeps the old order, it compiles but checks the literal string "it" instead of the value. I also have to drop the `runtime.ParamCheck` import and add `kotlin.jvm.internal.Intrinsics`. The parameter name "it" stays the same, so the message still names the same parameter.

The rest of the handler doesn't change. It still returns `Unit.INSTANCE`, and the FilterConfig copy with mask 65534 in branch 1 is left alone. Other classes are making the same swap, including the `areEqual` calls. Whether anything still uses `ParamCheck` afterwards needs a look. A test should pass null to each kind and confirm that it throws before `setValue` runs. It should also confirm that non-null strings are still stored exactly as given.